When the face-light turns off, the screen is set back to a brightness saved earlier instead of following the system brightness setting. That saved value can be stale or wrong. Turning the light off should return the screen to the user's system brightness. Screen on and off calls should also not leave earlier wake locks held.

The restore branch of the brightness helper writes DisplaySetManager.mPreviousBrightness into layoutParams.screenBrightness, and light_turn_off_set_previous relies on it. That pins the window to whatever number was captured when the override last ran, so the window keeps its own override. It no longer follows the system setting, and any later change the user makes to system brightness is ignored. Setting screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE drops the window override entirely. I prefer that to re-reading the system value at restore time, because a re-read would still give a fixed snapshot. The override branch can go on re-reading the system brightness into mPreviousBrightness as it does now. The doc comments need to say the window is handed back to the system. Separately, turnOffScreen and turnOnScreen replace mWakeLock without releasing it. I will release any lock that is still held before each new acquire, with a null check.

The drowsiness test already checks that a smile sets brightness to 0.1. It should go on to check that the next smile leaves screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE, not a stored number.